The bill-date message screen works, but its code is hard to follow because the names were carried over from the call-history screens. The message list is called "today", the inbox, sent and draft counters are named incoming, outgoing and missed, the loop variable is a call-history item, and the end-of-cycle date that falls in next month is called "previous month". There is also a leftover unused local. Please give this fragment names that say what they hold, matching the other message fragments, without changing anything users see in the list, the filters or the pie chart.

BilldateMsgFragment works out a billing cycle from Drawer.spinner_count and walks CommonClass.ParentMessageArray. For each message whose date parses and passes the comparison against startDateValue, it increments a counter by type and adds the message to todaydate. The fields are named for another screen. TodayMessageArray holds the whole shared message list, not today's messages. childTodayMessageArray holds the messages collected for the billing cycle. numIncoming, numOutgoing and numMissed count INBOX, SENT and DRAFT. The loop variable is callHistoryInformation even though its type is MessageInformation. Someone reading the fragment has to translate every name before they can follow the logic, and that makes real mistakes easy to miss.

The most misleading name is ePreviousmonth. It is built as edate plus "-" plus nextMonth, and it becomes enddate in the branch where the billing day has already been reached, so the cycle ends in next month. Its sibling is eCurrentmonth, so eNextmonth describes it correctly. I want to avoid changing how it is built, because the lenient SimpleDateFormat handling of a day "0" is documented in the comment above it. This step only renames it.

The plan is purely a rename. TodayMessageArray becomes BillDateMessageArray and childTodayMessageArray becomes childBillDateMessageArray. The counters become numInbox, numSent and numDraft, matching what TodayMessageFragment and HomeFragment already use. The loop variable becomes messageInformation. I could also restructure the method, for example dropping the list that is allocated and then immediately replaced by the shared CommonClass.ParentMessageArray, or collapsing the aliasing of todaydate, childBillDateMessageArray and cacheArray. Those changes would alter object identity, and that could affect how the filters behave, so they belong in a separate change. The same goes for the date comparison in the loop: I keep the condition character for character so the counts cannot move. The local m, formatted as "MMM,", appears to be unused. I will confirm nothing reads it before I drop it.

The mapping needs care. numMissed is incremented for DRAFT, so it must become numDraft, not something else. numOutgoing is incremented for SENT and becomes numSent. msglist is filled in the order inbox, sent, draft, and that order fixes the pie entry indexes against the three labels in setData. After renaming, the adds must still run in that same order: numInbox, then numSent, then numDraft. Swapping two of them would compile cleanly and silently mislabel the chart slices.

All references to the renamed names have to follow. That covers the three tap listeners for inbox, sent and draft, which each build a fresh test list from the child array, and the comment in the inbox listener that names that array. Because the counters and arrays are private, nothing outside the fragment should break. I will still search the project for the old names to be sure. The sibling fragments get similar treatment, so the message screens end up reading alike.

A test should pin down that behaviour is unchanged. Given a fixed set of MessageInformation items spread across INBOX, SENT and DRAFT, and dates on both sides of the cycle start, the fragment should produce the same counts in the same order in msglist. It should also produce the same todaydate contents, and the same filtered lists when each icon is tapped. A selectdate of 1, where the end day is "0", is worth including so the end date stays identical.